The practice-problem question pager adapter extends a support-library class with the unclear name `ae` and overrides four methods that are all called `a`. It should extend the standard support `PagerAdapter` and use its real callback names, so the adapter builds against the normal support library, the ViewPager drives it correctly, and the code stays readable.

Today `ProblemPagerAdapter` overrides four overloads of `a`, and each has a clear role. The one taking a container, position and object removes the page view. The no-argument one returns `activity.questions.size()`. The one taking a container and position inflates `ctbri_activity_practice_problem_page` and attaches it. The one taking a view and an object tests identity. These are the four `PagerAdapter` callbacks under unclear names. I will extend `android.support.v4.view.PagerAdapter` and rename them to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. A wrapper or a renamed base class would keep the unclear names, so it is not worth doing. The bodies stay as they are. The `@Override` annotations already on each method make the compiler confirm that every name matches a real callback. The comment in `destroyItem` that refers to `a(ViewGroup, int)` also needs updating.

Any caller that uses these methods by their old names, probably in `PracticeProblemActivity`, still needs a look. A test should check that the pager shows exactly `questions.size()` pages, with zero pages when the list is empty. It should also check that an instantiated page is added to the container and removed again on destroy, and that `isViewFromObject` holds only for the same view.